Activity result handling compares and sets the raw number -1 and relies on comments to explain that it means "OK". This is hard to read and easy to get wrong. The aim is for these places to use the platform's named success result instead, with no change in behaviour.

In FollowFragment.onActivityResult, a result code of 1000 reloads the feed from page 0. A result of -1 is treated as success, and the single entry that was opened, such as the share case 111, gets patched. The comment has to explain that -1 is the standard OK result. Other screens do the same thing. Some call setResult(-1) when they finish, and others compare against -1 on receipt. Activity.RESULT_OK is exactly -1, so the named constant keeps behaviour identical and makes the intent obvious. The custom codes 1000 and 666 are app-specific, so I leave them as literals.

A fragment does not inherit RESULT_OK, so here I need to import android.app.Activity and write Activity.RESULT_OK. In the activities the bare RESULT_OK works. I also reword the comments so they no longer explain what -1 means. Because nothing changes at runtime, a test only needs to confirm that a RESULT_OK return still reaches the per-request-code switch.